Several comments in WaterfallAdController name things that the code does not contain. The Capshore full-screen load comment talks about onNoAd, onAdFailed and onAdLoaded, but the r42 callback overrides OooO00o, OooO0O0 and OooO0OO. Three loader docs mention a MediationInitializer readiness check. The dispatchBidResult note refers to markAdFinished, but the method calls markAsShown. A reader following these comments looks for methods that are not there. The comments should name the actual callbacks, the readiness check and the methods, so the waterfall flow can be traced from the comments alone. Behaviour must not change.

In loadCapshoreAd the adapter gets an anonymous r42<CAPSHORE>. Its overrides are named OooO00o, OooO0O0 and OooO0OO. These names are unclear, and the comment above them describes onNoAd, onAdFailed and onAdLoaded instead. The meaning in the comment is right. Two paths count the item as finished when the bean is not loaded, only one of them carries the network's code and message, and a successful load goes on to loadBidAd. The names are what's wrong. I'll keep that meaning and tie each role to the real override: OooO00o is the timeout, OooO0O0 is the failure, and OooO0OO is the load. I'll recheck this mapping against the override bodies before writing it. Renaming the callback methods is not an option here, because r42's interface is used elsewhere and this task changes documentation only.

The docs for loadBidRouter, loadAdluminAd and loadYsAd each say they are gated on their own MediationInitializer readiness check. The eh1 loaders describe the same gate as an SdkSwitches readiness flag. So these three docs should say "SdkSwitches readiness check", and the wording then matches across both controllers. I'll confirm that each of the three methods really reads a flag from SdkSwitches before I commit to that wording.

In dispatchBidResult, the comment says a loaded bean skips markAdFinished. The code is `if (!adBean.isLoaded()) { markAsShown(adBean); ... }`, so the method to name is markAsShown. The point about a late failure stays as it is: a bean already flagged loaded cannot also be counted as finished. Nothing executable changes. Still, the comments now state behaviour precisely, and a test could pin it down. When dispatchBidResult runs on a bean whose isLoaded() is true, markAsShown must not be called and the threshold check must not run. When isLoaded() is false, markAsShown must be called. The record written by addAdRecord happens in both cases.